The closet sync behaviour when the clothes servlet cannot be reached has no test coverage. A new item made on this device and already written to DynamoDB should stay pending locally while the servlet refuses calls. It should not be dropped or marked done, and it should reach the servlet's list once the servlet is back. Without a test, a regression here could silently lose a user's new clothes.

The existing tests in ClosetJobsTest cover syncing a new item, including the S3 picture check, only while every stub server answers. There is no test for what the closet job does when the servlet refuses connections. The risk is that a failed servlet write clears the local diff anyway, and the item is never listed there. Three of the other test files are gaining the same kind of outage cases, using StubServers.refuse against their backend host. I'll follow that pattern here rather than add a new failure hook to the data layer.

The test starts from an uploaded top and gets the locally made item. It then refuses "closet-server.example" and reopens the closet. It waits until GetClothItemData returns the item from DynamoDB, so the job has clearly run up to the servlet call, and settles briefly. At that point it asserts that the item's diff still reads "0". The refusal is lifted in a finally block so a failed assertion can't leak into later tests. Finally it reopens the closet, waits for synced, and asserts that listed(0) contains the item id.